ParcelableArrayMap keeps its string values in a map type from a package named a.d with an unclear name, a_2. Callers that build these maps, such as the login page and the drawer menu parsing, should use the standard androidx ArrayMap, so the types are readable and line up across the app.

Today ParcelableArrayMap declares its values field, its two-argument constructor and its Parcel constructor in terms of a_2. The Parcel constructor creates an empty a_2, then fills it with in.readMap, passing a_2's class loader. Nothing about what the map holds is visible from those names, and callers are tied to that odd type. I'm switching the field, the constructor parameter, the instance created in the Parcel constructor and the class loader reference to androidx.collection.ArrayMap. It implements Map, so readMap still accepts it. I'm keeping the field public and the constructor signature the same shape, only retyped.

Every caller that builds or passes these maps must switch at the same time, or it won't compile. That includes the menu map in PAGE_Login and the return types of parseMenuItem and parseMenuItemWithChild in DrawerMenuFragment. Any remaining a.d.a_2 usages elsewhere still need a look. A test should write a ParcelableArrayMap to a Parcel, read it back through CREATOR, and check that code and every key/value pair survive.